When the Deck re-syncs its layout and gives an existing slider a different action, tapping that slider on the phone still sends the old action. The slider should send whatever action the current layout gives it, so the phone matches the Deck.

The slider's gesture handling lives in a long-running pointer block inside PsxSlider. That block probably outlives recompositions and keeps the onValueChange it captured first. So when a SYNC_LAYOUT keeps the control id but changes its action, the new lambda never reaches the gesture code. I'll route the gesture through rememberUpdatedState(onValueChange) and call that from the gesture. Keying the pointer block on the callback would also work, but a fresh lambda arrives on every recomposition, so it would restart the gesture and could drop a drag in progress.

In LinkTest, after the volume checks, I'll push a SYNC_LAYOUT that redefines slider ctl-01 with label BASS and action SET_BASS. The test waits for a "BASS slider" description, taps just above the bottom centre, and checks that the next COMMAND carries action SET_BASS. A tap is enough because it goes through the same callback a drag uses.